The auto-advancing banner pager misbehaves in three ways. Its timer keeps running after the view is detached from the window, and it does not come back when the view is reattached. If a touch gesture is cancelled, for example when a parent takes over a scroll, auto-advance stays paused for good. Calling setNeedTimer(time) ignores the interval it is given. The wanted outcome is that auto-advance pauses while the view is detached and resumes on reattach if it was running before. A cancelled gesture should restart it just as lifting the finger does. The interval passed to setNeedTimer should be the one actually used.

Right now onTouchEvent calls stopTimer on every event and calls startTimer only on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of UP, so the timer never restarts. I'll treat CANCEL the same as UP. Nothing ties the timer to the window lifecycle either. When a list recycles or detaches the pager, the Timer keeps firing, which probably leaks the view and advances a pager nobody can see. Separately, setNeedTimer(int time) only sets timerEnabled and throws the argument away, so intervalMillis stays at 3000. I'll assign it there.

For the lifecycle fix, I'll override onDetachedFromWindow to record whether a timer is currently running (timer != null) in a resumeOnAttach flag, then call stopTimer before calling super. onAttachedToWindow then calls startTimer only if that flag is set, and clears it. I prefer this to starting unconditionally on attach, because that would override a pause the user set with stopTimer or a disabled timer. I still need to check that stopTimer nulls out timer, since otherwise the flag check is wrong. A test should cover three things: detach stops advancing and reattach resumes it, but only when the timer was running; a CANCEL event restarts the timer; and setNeedTimer(n) makes the timer use n.